The airport settings dialog, opened from the chart's info icon, is wired wrong. Its three buttons show content that is not button content, so their labels come out wrong. The first button is not wired to close the dialog the way dismissing it does. The airport-code text field receives a label style in the slot meant for its edit action. I want each button to show its proper content (an exit label and the two correct labels for the others) and the first button to close the dialog exactly as dismissal does. The text field should get its intended edit action. Typing and the caption should stay as they are.

Each button slot in `AirportSettingsLambda` follows the same remember pattern. It reads `composer.M()`, builds a click handler only when the value equals the empty marker, stores it with `i0`, and then calls `U.s_2.o` with the handler and a content argument. The first case builds `StateLambda(state, 10)` and passes `ChartUtils.confirmButtonContent`. The later cases use kinds 15 and 17 and pass `WeatherContentKt.rowInset` and `WeatherContentKt.listSpacing`. Names like `rowInset` and `listSpacing` read like layout values, not button content, which probably explains the wrong labels. The text field call to `d2_2.a` gets `WeatherContentKt.labelStyle` in the position that should carry the field's edit or keyboard action.

The close problem is clearer next to `SkyComposablesKt`. There the dialog's `onDismiss` is built with kind 9 on the same `showDialog` state that is handed to `AirportSettingsLambda`. The first button uses kind 10, not the kind the dismiss path uses. So clicking it does not do what dismissing does. Because the handler is cached after its first creation, the kind has to be right when it is built; nothing corrects it later.

I'm moving this file and `SkyComposablesKt` onto the state-setting handler in the shared UI package, `StateSetter` from `app.weather.ui`, in place of `app.forecast.StateLambda`. The kind numbers stay next to their call sites, since each number picks the behaviour. I'm updating the comment to say what each kind means here: 9 closes, 15 closes, 17 clears. The first button moves to 9 to match `onDismiss`, and 15 and 17 stay. I considered keeping `StateLambda` and only changing the number, but the other dialog code now uses `StateSetter`. Mixing the two for the same `showDialog` state would make it easy to misread which kind closes what. For the content slots I'm passing `ChartUtils.exitSpec`, `WeatherContentKt.errorContent` and `WeatherContentKt.retryContent`, and `WeatherContentKt.editAction` for the field. I still need to check that those four fields exist with the types these calls expect.

Some things stay unchanged: the `TextFieldStateLambda(state, 1)` value-change handler, the caption text and the changed/default bit arguments. The skip path through `composer.S()` when `P` reports nothing changed also stays. Any other call sites of `StateLambda` with kinds 8 or 9 probably need the same switch, and I have to look for them. It also needs a look whether `StateLambda` can be removed once nothing references it.

A test should pin down four things. Clicking the first button leaves `showDialog` in the same state as dismissing the dialog. The kind-15 button also closes it. The kind-17 button clears rather than closes. Each button renders its intended label. A recomposition check should confirm the cached handler is reused and not rebuilt, and typing in the field should still update its state through kind 1.